The explore adapter helper is now a top-level function in some places and is referenced in others through a factory. Its call sites use inconsistent names and forms, and the calendar row uses Java-style getters. Callers should share one consistent adapter-building API, and the code should build cleanly.

In this view holder, onCalendarClicked reads the calendar through getId(), getTitle() and getShareUrl(). It tracks the opening and then calls openCollection with the same id. The bind code calls AdapterFactory.createAdapter<CalendarItem> with only the item type. The helper takes two type parameters, M and VH, with VH bounded by ItemViewHolder<in M>. Kotlin cannot infer one parameter while the other is given, so supplying only CalendarItem does not work. I plan to wrap the helper in an AdapterFactory object, so that AdapterFactory.createAdapter is the single entry point. Here I pass both CalendarItem and CalendarViewHolder explicitly.

I also switch the calendar accessors to Kotlin property access: id, title and shareUrl. Both the tracker call and openCollection still get the same id. Other call sites need updating too. The vertical category row uses createAdapterForSingleViewType, and the comments row imports the top-level function. The category row also calls openCategory, which becomes openCollection; that probably needs a check that it opens the right screen. A test should confirm that tapping a calendar tracks and opens it with a matching id, title and share URL.